The composable lambdas in LotteryMembershipContent pass their skip arguments to ComposerImpl.shouldExecute in the wrong order: the force bit goes first and the run decision second. They also rely on Composer and ComposerImpl without importing them from the Compose runtime. This should match the runtime's real signature so the file compiles and the skip logic is correct.

Both composable bodies in this file compute shouldRun from the changed mask and forceFlag as changed & 1. They then call composerImpl.shouldExecute(forceFlag, shouldRun), so an int sits where the boolean is expected and the boolean sits where the int is expected. The file also names Composer and ComposerImpl with no imports for them. The sibling lambdas that change alongside it (ScreenContentLambda2, ProgressLambda, ComposeContentLambda13) all move to androidx.compose.runtime.Composer and ComposerImpl and call shouldExecute(shouldRun, forceFlag). That points to boolean first, then int, as the runtime's order. I'll follow the same convention here rather than rename the local variables or add a wrapper.

The fix is to add the two runtime imports and swap the arguments at both call sites. How shouldRun is computed stays as it is. In the first lambda that includes the `? true : fallback` form. The forceFlag mask stays the same as well. Other lambdas across the project probably carry the same reversed call and still need a look. A useful test is to recompose with changed == 2, and fallback false in the first lambda, and check that skipToGroupEnd runs instead of the body. With any mask whose low two bits are not 2, the content should be provided.